Several shared helpers crash or misbehave. Playing a clip can fail with a null pointer if the server info is being refreshed at that moment. Sending the user back to login starts an intent that has no target. Keeping the screen bright takes a wake lock that is never given back, so the device stays awake after the app closes. On a Wi-Fi-only tablet the connectivity check crashes instead of reporting no connection. Contact names, emails and phone numbers with spaces or "&" corrupt the request. The settings screen also cannot tell whether a device refresh worked.

Most of these are separate small faults in the same utility class, so I want each fix to be local and each to get a test. In `playClip` the code reads the static `serverInfo` three times: once for the null check on the storage ip, then twice while building the URL. As I understand it, a server info refresh sets that field to null while it runs, so any of those reads can hit null. `serverInfo` itself is never checked. I'll read it once into a local, return null before building anything if it is null or has no storage ip, and use only the local afterwards. That keeps the contract that no URL means null and no busy dialog.

`goToLogin` builds an Intent that only has `FLAG_ACTIVITY_CLEAR_TOP` and no component, so `startActivity` has nothing to resolve and will probably throw. Targeting `LoginActivity` with `setClass` is the whole fix, and the clear-top flag then does what it was meant to do.

`setScrennBright` creates a `PowerManager` wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` and keeps no reference to it, so nothing can ever release it. I could store the lock in a static so that `relaseWakeLock` can release it, but that still depends on every exit path remembering to call it. Adding `FLAG_KEEP_SCREEN_ON` to the activity's window ties the behaviour to the window being visible, so nothing stays held after it closes, and it needs no permission. The cost is a cast to `Activity`, so I still need to check that every caller passes an activity and not some other context. `relaseWakeLock` stays for now, and I should look at what it does once no lock is taken. The test should log in, assert that the main window's flags include keep-screen-on, and assert that the latest shadow wake lock is either null or not held.

In the connectivity check, `getNetworkInfo` returns null for a radio the device does not have, and the code calls `getState()` on the result straight away. I'll keep the `NetworkInfo` objects and require them to be non-null as well as `CONNECTED`, for both Wi-Fi and mobile. The test sets the mobile info to null on a device whose Wi-Fi is not connected, taps login, waits for the `sys_msg_not_conn` toast, and checks that no request reached the portal.

`setDevice` already keeps the old device list when `getDevice` fails, and it refreshes the server info either way. Returning whether the fetch gave a list lets `SettingView.run` send message 4 or 5 instead of a fixed 6. I'll keep the order the same so the server info is still refreshed before the return. A test should switch the setting view to local mode and expect the `sys_get_dev_success` toast.

`addContact` and `modifyContact` put the raw name, email and phone into the query string, so a space or "&" splits or corrupts the parameters. Wrapping each value in `Uri.encode` fixes this. `index` and `enable` are left as they are because they are numeric or constant. A null field still ends up as the text "null", the same as before, because `Uri.encode` passes null through. Once these builders encode too, the comment on the map-based builder that says it encodes "unlike the other request builders" is no longer true, so I'll change it to "most".